Casting the Mechamaru effect can crash the server when the body entity fails to spawn. Only the random facing is skipped for a missing body. All the follow-up setup (owner data, flags, equipment, health) still runs against it and throws. Separately, the spawned body is handed the caster's actual armour stacks rather than its own copies, so the two entities end up sharing the same item objects. The effect should do nothing extra when no body is created. When one is created, it should get independent copies of the caster's armour, as it already does for held items.

Right now the procedure creates the body into `entitytospawn` and then checks it for null. That check only wraps the call that sets a random yaw between 0 and 360 degrees. Its brace closes straight after, so everything else runs whether or not the entity exists. That covers writing `friend_num`, `friend_num_worker`, `OWNER_UUID`, `owner_name_data` and the `Player`, `Shikigami`, `CurseUser` and `JujutsuSorcerer` flags into persistent data, copying the four armour slots, copying both hands, taming, and setting health and max health. The first `getPersistentData()` call on a null body throws, so any failed creation turns into an exception instead of a quiet no-op.

The fix for that is structural. I move the closing brace so the whole setup block sits inside the existing `entitytospawn != null` branch. I could add a separate early return or a second null check further down. But the code already has the right guard in the right place, and the writes to the caster afterwards (`MechaX` and the others) should still happen regardless. An early return would skip those, so extending the existing block is the smaller and more faithful change. Inside it, the ordering and the instanceof checks stay as they are. That includes health being set before max health, both read from the caster or -1 when the caster is not living. Only the indentation moves.

The second problem is in the armour copy. For a `Player` body, each slot in the armour list (indices 0 to 3: feet, legs, chest, head) is set directly to the result of `m_6844_` on the caster. For other living bodies, `m_8061_` is given the same stack. Either way the caster and the body hold the very same `ItemStack` instance. Durability loss, enchantment changes or count changes on one show up on the other. If either entity drops or destroys the item, the other is left holding a stack it does not properly own. The main-hand and off-hand copies already avoid this: they call `m_41777_` to copy and then set the count explicitly. That is the pattern I follow, appending `m_41777_()` to each of the eight armour reads. A copy already carries the count, so I don't repeat the separate count step for armour.

There are some edge cases. When the caster is not a `LivingEntity`, the armour expressions fall back to `ItemStack.f_41583_`, the shared empty stack. I leave that branch uncopied, since the empty stack is meant to be shared. An empty armour slot on a living caster goes through `m_41777_` as well, which is harmless. The pattern variable `_livEnt` and the locals `_entity` and `_setstack` are re-declared in each nested `if`. Moving everything one level deeper doesn't change their scoping, but I'll confirm it still compiles cleanly. The unconditional cast to `LivingEntity` for the max-health attribute now sits inside the null guard. Whether every spawned type is living is something that still needs a look.

Nothing else in the file needs to change. The caster-side writes after the block are untouched and still run in both cases.

A test should pin down two things. First, when creation of the body yields null, the procedure completes without throwing and still records `MechaX` on the caster. Second, when a body is spawned wearing copies of the caster's armour, each of its four armour stacks has the same item and count as the caster's but is a distinct instance. Damaging or shrinking the body's helmet must leave the caster's helmet unchanged, for both a `Player` body and a plain living body.